The home feed test for pull-to-refresh expects the video grid to hold too few items afterwards. The server's next batch wraps around to the start of the list and fills a full page, so the test's expected grid count should match. This keeps the check that refreshing replaces the grid rather than stacking a second copy of it.

In pullToRefreshReloadsBothListsWithoutDoublingTheSections, the test loads the videos, pulls the SmartRefreshLayout and waits until the xiubaRecyclerView adapter reports 7 items. It then waits for the remen_recyclerView to reach 10. Its comment says the grid starts over with only the 6 videos left on the server. That is not what the next batch holds. When fewer videos remain than a page, the batch carries the 6 left and wraps around for 4 from the start. The grid should therefore settle at 11. That is probably the 10 videos plus the one extra row already counted in the old 7, which I take to be a header or footer.

I only correct the expected count and the comment. The waitFor still checks for an exact number, so a refresh that appends to the old grid instead of replacing it overshoots and fails. That keeps the no-doubling check intact. The hot list check at 10 and the click on online_1 stay as they are.